The argument-unpacking branches in Screen_More$frame's apply1, apply2 and apply4 are hard to read. The cast locals carry numbered names like symbol, symbol2, symbol3, str and str2, and the catch variables are numbered too: e2, e3, e4. When someone reads a case such as dispatchEvent, it is unclear which string is which argument, and the numbering hints at a relationship between cases that does not exist. Each local should have a name that says what it holds, and the catch variables should be named consistently. Behaviour, error messages and argument positions must not change.

Each case in the frame's apply methods follows the same shape. It casts an incoming Object to the type the form method expects, turns a ClassCastException into a WrongType that names the Scheme-side procedure and the argument position, and then delegates to this.form. In apply1, case 3 feeds lookupInFormEnvironment and case 5 feeds isBoundInFormEnvironment, boxing the boolean to Boolean.TRUE or Boolean.FALSE. In apply2, cases 2, 3 and 6 handle add-to-form-environment, the two-argument lookup and add-to-global-var-environment. In apply4, the dispatchEvent case casts a Component, two Strings and an Object[].

The readability problem comes entirely from naming. The locals are called symbol, symbol2 and symbol3 even though they sit in separate case blocks and never coexist. The catch parameters count up the same way: e, e2, e3, e4. Worst is dispatchEvent, where str and str2 give no sign of which is the component name and which is the event name. A reader has to go to the form's dispatchEvent signature to find out. That is the place where a later edit is most likely to swap the arguments.

My fix is to rename locals only. In apply1 I'll use lookupSymbol and boundSymbol. In apply2 I'll use formSymbol, lookupSymbol and globalSymbol. In apply4 I'll use componentName and eventName, and the args local already reads well. Every catch parameter becomes plain e.

I considered pulling the repeated try/cast/WrongType pattern into a helper, since the code clearly invites it. I'm not doing that here. It would change the structure of every case, and the request is for clarity with no behaviour change. A helper would also need generics or one overload per type, plus care to keep the exact procedure names and argument indices. That is a bigger change than this one needs to be.

The renames are safe because each case body is its own braced block, so a name like lookupSymbol can appear in case 3 of both apply1 and apply2 without clashing. Each catch parameter is scoped to its own catch clause. Reusing e across the four sequential try statements in the dispatchEvent case is therefore legal, and the last try already used e. What I must keep exactly is every string literal passed to WrongType ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and every argument index from 1 to 4. I also need the order in which values go to the form methods to stay the same. The dispatchEvent call must still pass component, then the second argument, then the third, then args. The existing comment about boxing to canonical TRUE/FALSE still holds and stays as it is. Nothing outside this file refers to these locals, so no other code has to change.

No behaviour changes, so any test is a regression check. It should confirm three things. A wrong-typed first argument to lookup-in-form-environment, is-bound-in-form-environment and the apply2 cases still raises WrongType with the same procedure name and position. A non-String second or third argument to dispatchEvent reports position 2 or 3 respectively. A valid dispatchEvent call reaches the form with the component name and event name in their original order.